Several methods in the app carry the misleading name `totalHeight`, and two on the sum input are named for colours. The splash screen's version stops its animation and goes back. OrderListScreen's version clears and refills the list. PaymentScreen's static one loads the exchange rate. PatternField's two return the rubles and kopecks of the amount. The names hide what the calls do, so code reads wrong and is easy to misuse. Each should be renamed after its real behaviour, with no change in what it does.

In this request thread, after a request to the term2 endpoint, the code calls `viewPanel.totalHeight()`. On the splash screen that method sets `running` to false and calls `ScreenManager.back()`, which stops the animation. For command 100 it calls `totalHeight()` on the current OrderListScreen, which clears and rebuilds the list. The same name does two unrelated jobs, and a third unrelated job in PaymentScreen. `currentTextColor`/`currentBackgroundColor` on PatternField actually return the first and second composite fields, whole and fractional amount. I rename them to `stopAnimation`, `rebuild`, `loadExchangeRate`, `getWholePart` and `getFractionPart` rather than adding wrappers, so no misleading name lingers.

Here I only switch the two failure and success calls and the command-100 branch. Every other caller must move too: the AppMain startup, the OrderListScreen constructor, ActionHandler's retry-queue removal and amount check, and PaymentScreen's payout code. Behaviour must stay the same. A compile plus a quick run of a request showing the splash, then an order list refresh, covers it.